The hand-written response adapters for the printer mutations (basic settings, status, info, printing settings) use Apollo's `Adapters` grouping to reach the Boolean adapter and the nested-object wrapper. That form probably no longer matches the apollo3 API the project builds against, which offers these as top-level declarations in `com.apollographql.apollo3.api`. The adapters need to build against that API again. Parsing and writing of each mutation's `success` result must not change, because the printer update flows depend on reading that flag back.

Each mutation adapter has a `Data` adapter that loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the single nested field through `Adapters.obj(...)`, which opens and closes the inner JSON object. A private inner adapter then reads `success` through `Adapters.BooleanAdapter`. The `toJson` side mirrors this. It writes the field name, then delegates to the same two helpers. The logic is fine. What is probably wrong is only how these helpers are referenced, since the current apollo3 API exposes `BooleanAdapter` and an `obj()` extension on `Adapter` at the package level.

I'll import `com.apollographql.apollo3.api.BooleanAdapter` and `com.apollographql.apollo3.api.obj` in place of `Adapters`. Calls become `BooleanAdapter.fromJson/toJson` and `UpdatePrinterBasicSettingsV1.obj()`. The receiver is the private inner adapter object, so the extension call reads naturally. I could write a local `Adapters`-shaped shim and leave the call sites alone. I'd rather not, though, because it would hide the real library API and need upkeep of its own. A direct rename is small and mechanical. I'm not using the `buffered` variant. The old call didn't ask for buffering, and `obj()` with its default should probably behave the same. That default still needs a check against the library source.

The same edit goes in each printer adapter, and probably in every other generated-style adapter in the project that still touches `Adapters`. A project-wide search will catch those. The comments also name `Adapters.obj` as what handles the nested braces, so they should say `obj()` to stay accurate. Nothing about `RESPONSE_NAMES`, branch numbering, or the null check on the result changes.

For tests, I'd round-trip each mutation's `Data` through `toJson` and `fromJson` and assert that `success` comes back unchanged for both true and false. I'd also cover a nested object with an unknown extra field, and a duplicated `success` key, where the last value should still win. A compile of the whole module will confirm that no stray `Adapters` references remain.